Opening a directory (such as "Annuaire") with no entries fails instead of showing the page with its "Aucun élément" empty-state message. Sorting records whose index field is empty on both sides also looks inconsistent. An empty or sparse directory should open cleanly.

The section builder fills in letters after the last one found by incrementing lcChar up to 'Z' and writing caoSections[lcChar - 'A' + 1]. When no letter section was found, lcChar is still '#', probably its starting value for the catch-all section. '#' is below 'A', so the first increment gives a character whose computed index is negative, and the array write fails. I will map '#' to 'A' - 1 before the loop. The loop then fills every section from A to Z with caoRecords.length, which for an empty list is 0. This reuses the existing loop instead of adding a special empty-list path.

In the comparator, liResult starts at 1. When both names are null, the code never sets it, so compare(a, b) and compare(b, a) both return 1. That breaks the sort contract and can make the sort throw or misorder records. Returning 0 for two nulls fixes this and keeps the current ordering whenever one side is non-null. A UI test should start the app with an empty items array, open "Annuaire", and check that both "Annuaire" and "Aucun élément" appear.